The Favourites and Services tabs on the main screen come up empty. Only Home has content today. Tapping Favourites should show the tenant's saved plans and houses, and tapping Services should show the services page. Without this, users cannot reach their saved houses or the services.

Today MainActivity's createTab maps only R.id.tabHome to a fragment, which is RecommendFragment.newInstance(). Every other tab id falls through to null. Its doc comment already says each tab joins as its fragment comes into the build. Now that CollectionMainFragment and ServiceFragment exist, I wire tabFavorite and tabService in the same way, with one id check per tab. Favourites uses the public constructor, probably because that fragment has no newInstance factory, while Service follows the newInstance pattern. Any tab still unmapped keeps returning null, so whatever handles a null fragment stays as it is.

The tests should pin down real behaviour. Clicking tabService should attach the services page, its not-online mask should start GONE, and it should show for about a second after a service tap. Opening Favourites should show the empty state. Then adding a plan, keeping a house in it, writing a memo and removing the house should all work through that tab.